On the ship address screen, pressing back can wrongly show the "数据还未保存，请您确定是否返回" prompt even though nothing was edited. This happens when the saved province, city or country is null and the form holds an empty value, or the reverse. Empty and missing should count as the same, so the prompt appears only for real changes.

Right now `onBackPressed` decides whether the form is dirty by calling `equals` on each field of `req` against the stored `address`. For province, city and country, one side can be null while the other is an empty string. This likely happens when an address was saved without a region, or when the region pickers leave those fields unset. In that case `equals` returns false, or it throws if `req`'s value is null, and the user gets the confirm dialog for a form they never touched. I'll add a small static helper that turns null into "" on both sides and then compares them with `TextUtils.equals`. I'll use it only for province, city and country. Name, phone and address info keep their current `equals` checks, because only the region fields are known to have this mismatch.

I prefer a helper over writing out the null checks by hand. It keeps the long condition readable, and a bare `TextUtils.equals` would still treat null and "" as different. Tests should cover four cases. An untouched address with null regions and an empty form should exit without the dialog. Null on the `req` side should not throw. A real change to the city should still show the dialog. When `address` is null, the normal super path should still run.